The continue-watching channel row still reports its watch event with the old analytics ContentType enum, but the analytics service now expects ContentType2. Switch this adapter to the new enum, matching the other adapters, so CHANNEL watch events stay consistent and keep compiling.

In CollectionChannelAdapter, a click on a continue-watching channel logs ContinueWatchChannel through EventsOperations. It then builds a continue event from InnerEventOperationsHelper.innerEventItemContinue() plus a watch event from InnerEventOperationsHelper.innerEventItem(channel.id, ContentType.CHANNEL), and sends both through sendActionEvent using the screen taken from the holder's context. The analytics layer is moving to ContentType2, and innerEventItem probably takes that type now. If this adapter is left on the old enum it either stops compiling or sends a value that no longer matches what the other callers send.

The fix is to change the import and the single call site from ContentType to ContentType2. Nothing else changes: the same CHANNEL member, the same channel.id, the same pairing of the continue and watch events. ChannelAdapter and TariffAdapter get the same swap, so all callers agree on one type. I still need to check the rest of the project for leftover ContentType references. A test should confirm that the continue-watching click still produces a CHANNEL item carrying the channel id.